The augmented model classes (thread summary, thread message, meme template) expose a typed factory named `init_2`, and that name says nothing about what it does. Callers such as the thread and cache database helpers should use a clearly named factory, so that object creation reads plainly and no behaviour changes.

Today `AugmentedThreadSummary`, `AugmentedThreadMessage` and `AugmentedMemeTemplate` each have a static `init()` that returns the base type and delegates to `init_2()`. `init_2()` returns a new instance of the augmented subclass. In this helper, `inflateThread` and `inflateMessage` call `init_2()` and then fill the object from the cursor's "json" blob and "sendId" column. The name is unclear about why it exists next to `init()`. Its real job is to hand back the concrete augmented type, so I'm renaming it `create()` in all three classes.

I'm keeping `init()` because it probably still serves callers that expect the base type. It just forwards to `create()`. Every caller has to move with the rename: both inflaters here, the two spots in `LayoutUtil`, and `CacheOpenHelper`'s meme template read. I'll still search the project for any other `init_2` use, since a missed one breaks the build. Behaviour doesn't change, so a test only needs to check that `create()` returns the augmented subclass and that `init()` still returns an instance of it.